The `style` field on `ButtonGroupContent` is typed as the opaque `gy2`, while the same values elsewhere in the UI code are handled as Compose `TextStyle`. The wanted outcome is that the field and constructor use the real Compose text style type. That makes the code readable and lets it be used consistently with its callers.

Today `ButtonGroupContent` stores `modifier`, `id`, `style` and `content`, with `style` declared as `gy2`. The constructor takes the same `gy2` parameter and assigns it straight to the field. Nearby code, such as `ComposeLambda3` and `ImportProgressContent`, pulls these values from typography holders and passes them to text renderers as a text style. So `gy2` is probably just an unclear name for `androidx.compose.ui.text.TextStyle`. I want the field and parameter typed as `TextStyle`, with the import added.

I could add a wrapper or a subclass alias instead. But retyping in place is the cleanest option, and it matches how `ButtonNode` and the other files are being updated at the same time. Every place that constructs `ButtonGroupContent`, or reads `style` from it, still needs a check to confirm it already supplies or expects a `TextStyle`. That avoids casts or mismatches. Behaviour should not change. A build plus a quick render of a button group would confirm the same style still reaches the text.